In the discover screen, tapping follow/unfollow starts a request chain whose subscription is discarded. If the user leaves the screen mid-request, the result can still reach a detached view. The subscription should be tied to the presenter's lifecycle like other calls.

Right now followUser picks either followsService.unfollow or followsService.follow from user.isFollowing(). It chains usersService.user(user.id), observes on the main thread, and subscribes with view::updateUser and view::onError. The Disposable that subscribe returns is dropped. The @SuppressLint("CheckResult") annotation exists only to silence the lint warning about that. Nothing can cancel the chain, so a slow network call can finish after the view is gone and call updateUser on a stale view.

The fix is to wrap the whole chain in addDisposable, which DiscoverPresenter probably inherits from BasePresenter. That hands disposal to whatever the base class does on detach, and I should confirm that it really clears its composite there. With the result now used, the suppression annotation and its android.annotation.SuppressLint import can go. A test should check that detaching before the service emits means neither updateUser nor onError is called.